The validators in NumericRules guard their string and list inputs with a call to `MLC.Yo.break_(value, "it")`. That helper's name says nothing about what it does, so a reader cannot tell whether a null input is rejected, logged or ignored. The same unclear call guards inputs in StringRules, ValueType, Constraint and the RoundRectStyle constructor and parser. These guards should use the standard, well-understood not-null parameter check instead. A null input should then fail in the familiar way and name the parameter. Every non-null input must be accepted or rejected exactly as it is today.

In NumericRules, the string branches cast `o` to String, and the list branches work on `list`. Each branch passes that value to `MLC.Yo.break_` under the name "it" and then decides the result. A string fails when `s.length() < 1`, so only the empty string is rejected and a single space passes. A list fails when `list.size() < 1`, and otherwise the branch returns `result`. The comments say `result` stays true, so the list outcome is simply size at least one. None of that length or size logic needs to change.

The problem is the guard call itself. `MLC.Yo.break_` is an unclear name, and nothing at the call site tells me what it does with a null. Every caller passes a value plus a label such as "it", which is the shape of a not-null parameter check. RoundRectStyle also guards `hasShadow` this way before assigning any field. So the intent is almost certainly "this must not be null". I want the code to say that in terms any Kotlin or Java reader recognises.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "it")`. The arguments and the label stay exactly as they are. I considered a hand-written `if (x == null) throw`, or `Objects.requireNonNull`, but the Kotlin intrinsic fits better for three reasons. It is the check Kotlin itself uses for lambda parameters. It keeps the parameter name in the failure. And the surrounding code already leans on Kotlin constructs such as `Companion` objects, so the runtime is probably on the classpath already; I'll confirm that in the build setup. I'll use the fully qualified name so no import changes are needed and no other `Intrinsics` symbol can clash. I'm deliberately not dropping the guard. Without it, a null would surface as an NPE from `length()` or `size()` with no parameter name, which is worse than today's clarity problem.

On edge cases: a null argument should now throw from the check, with "it" named in the message, before `length()` or `size()` is touched. I should verify that the old helper also threw on null and did not silently let it through. If it let nulls through, callers that relied on that would change behaviour, so I need to read its body before swapping. The companion and entry lookups such as `ConfigEntry.Companion` or `FilterSettings.ENTRY` stay in place before the check. Their side effects on class initialisation should not move.

The same swap applies beyond this file. It covers the list and string branches of ValueType, Constraint and StringRules. In RoundRectStyle it covers the `hasShadow` check in the constructor and the `env` and `json` checks in the parser lambda, where the labels are "hasShadow", "env" and "it". Other files are probably involved too. Afterwards I'll search for any remaining `MLC.Yo.break_` references. If none remain, the helper may be removable, though that needs its own look.

Tests should exercise the branches through the kind switch. For a string branch, "" gives false, " " gives true and "a" gives true. For a list branch, an empty list gives false and a one-element list gives true. Passing null to a string or list branch should throw a NullPointerException whose message names "it". Constructing RoundRectStyle with a null `hasShadow` should fail, naming "hasShadow", while the other constructor arguments can still be null.